The favourites reordering test says it checks that the order a user drags in the sorting screen is kept. Today it only confirms this by reading the favourites store after the screen pauses. Nothing shows that the screen itself shows the saved order when opened again, which is what a user actually sees. The test should prove that reopening the sorting screen shows the new order. It should also clean up the store it touched.

Right now the test sets up the sorting activity with favourites 1, 5 and 41. It reads the DragListView adapter and checks the ids. Then it moves Boing from position 2 to 0 and pauses the activity. After that it turns store.getOrderedFavourites() into a list of longs and expects 41, 1, 5. Cleanup removes the ids it collected. That pins down the storage format, not the behaviour a user relies on. If the activity read the order back wrongly, the test would still pass. I'll build a second SortingActivity with Robolectric after the pause and assert that its list reads 41, 1, 5. Cleanup then goes through store.getFavouriteIds(), so it no longer depends on the list built for the assertion.

Because the list gets read twice, I'll pull the findViewById-and-cast step into a small helper that returns the adapter. The adapter's pairs use Long keys while the store works with ints. So I'll make ids() accept pairs of any Number and return Integers. Then the expectations are written as plain ints and nothing has to be cast by hand. The test should pin down three things: the initial order, the order after reopening, and that the store ends up empty of the favourites it added. That last part keeps the other tests that share the store from being affected. The import list probably still needs a look, since the ordered-favourites call and the Pair<Integer, Integer> loop go away.